BaseViewModel reaches its coroutine scope and the app instance through getScope() and getApp() methods, which read awkwardly from Kotlin. Subclasses should use the scope directly and read the app as an ordinary property. Outside callers should no longer get the scope.

Right now BaseViewModel keeps `scope` private. That scope is viewModelScope plus a CoroutineExceptionHandler that prints the failure and its context, prints the stack trace, and rethrows. The class exposes the scope through a public `getScope()` and exposes the lazily injected `app` through `getApp()`, which returns `app.value`. These Java-style getters are out of place in Kotlin. The public `getScope()` also lets any caller launch work on the ViewModel's scope. I want to make `scope` protected so only subclasses launch on it. I also want to replace `getApp()` with a read-only `application: TadaApp` property whose getter returns `app.value`. Keeping it a computed getter preserves the lazy Koin lookup instead of resolving the app when the object is constructed.

Every call site of `getScope()` and `getApp()` breaks, so I still need to go through the subclasses and move them to `scope` and `application`. Any caller outside a subclass will need another route, and I still need to check whether any exist. `coroutineContext` stays private and still derives from `scope` with Dispatchers.IO. A test should show that a subclass can launch on `scope`, that a failure still reaches the handler, and that `application` returns the injected TadaApp.